The video export coroutine still leans on a UI-layer Compose helper class for its result handling. It checks the incoming result and builds the failure outcome through that class, and it implements the raw, untyped Function2 interface. Sibling coroutines are being moved off that helper. This one should do the same, so it no longer depends on the Compose utilities and compiles cleanly with an explicitly typed function interface.

Right now VideoExportCoroutine imports app.ui.compose.ComposeUtils for two things. It calls ComposeUtils.throwIfFailure on the incoming $result at the top of invokeSuspend. When rendering or copying the video throws, it wraps the caught error with ComposeUtils.failure to form the outcome. The class also declares the bare Function2 type. That ties a background export task to a Compose utility class, and the raw generic type is inconsistent with the other coroutine classes that now declare Function2<Object, Object, Object>. The sibling exporter and the daily-summary coroutine route throwOnFailure through Q5.k_2, while others call kotlin.ResultKt directly. I'll follow the Q5.k_2 pattern for throwOnFailure. It isn't clear from its name what that class is, so I should confirm it really delegates to the standard result check.

For the failure outcome, I'll use kotlin.ResultKt.createFailure so the stored value is the standard boxed failure. Whatever reads outcome next, including the Boolean.FALSE fallback path, probably expects that form, so I'll check that reader. Once both calls move, the ComposeUtils import can go. A test should confirm two things: a failed export yields the fallback false result, and the temporary file is still deleted whenever one was rendered.